The mall journey (J82) has tests for opening a product's H5 detail page and for the cart icon. Nothing checks that the mall's main screen shows what it loaded. If the category list or the product list stopped rendering, or was laid out off-screen on a normal phone, every existing test would still pass. I want a test that loads the mall with a couple of categories and one product from the backend. It should confirm that each category and the product are visible to the user on a typical phone-sized screen.

The existing tests in MallJobsTest start YXTH5Activity directly or check the URL a tap produces. None of them builds YuShangMainActivity and looks at its content. I'll stub the two endpoints the mall calls, v7/mall/catelist and v7/mall/productlist, using the same backend.reply chaining the other tests use. The catelist reply gives two categories, "Teas" and "Cups". The productlist reply gives one product, "Tea set", with a min and max price. Then I'll build the activity through setup().

Loading is probably asynchronous, so I'll Wait.until both "Cups" and "Tea set" appear through ScreenText.shows before asserting anything. Waiting on the last category and on the product covers both requests finishing. Text being present isn't enough, though. A view can sit in the hierarchy and still be clipped or pushed off-screen. So I'll pass the views found by ScreenText.find for all three labels to Shown.assertShown from the testsupport package, which needs a new import. I'd still need to confirm exactly what that helper checks.

The result depends on screen size, so I'll pin a phone-sized display with @Config(qualifiers = "w360dp-h640dp"). This keeps the visibility check stable no matter what Robolectric's default display is, and it brings in org.robolectric.annotation.Config. The test should pin down three things: the categories load, the products load, and together they fit where a user would see them.